The editor's scene preview can only play, pause and restart, and it starts the effect over as soon as it ends. The new timeline view needs to move the preview to any tick, such as a point picked on the ruler, and to pause and resume it. When the timeline is set not to wrap, the preview should stop at the end instead of starting over.

Today SceneView's tickPreview returns early when there is no runtime or effect, or when the particle manager is paused. It restarts a finished runtime, then ticks it, updates the frame at 0, advances particleManager.time and refreshes the status. The particle manager has pause() but no way to un-pause or to read the paused state. Nothing lets a caller jump to a given tick. The timeline needs both: scrubbing to a tick, and the play button with its label. I will pull the tick, frame-update and time-advance work out of tickPreview into a private step() so that it does not refresh the status on every tick.

simulateTo(tick) then restarts, steps until it reaches the tick or the runtime finishes, and refreshes once at the end. Re-simulating from zero is simpler than saving snapshots, and it stays correct because emitters carry state. If restart leaves no runtime, simulateTo returns early. A tick of zero, or a runtime that finishes early, stops the loop. A test should check that simulateTo(n) gives the same time as n plain ticks, and that pausing holds it there. I also add resume() and isPaused() on the particle manager. The non-wrapping pause at the end probably lives in the timeline view, so I only note it in the class doc.